Code throughout the app reaches the application context through a helper whose name, `h0_2.F()`, says nothing about what it returns. The same unclear class also wraps lazy initialisation in `NotificationReceiver`. Anyone reading analytics logging, alarm scheduling, keep-alive setup, URL normalisation or the battery checks has to look up that helper to understand the line. I want every caller to use an accessor whose name plainly says it returns the application context. The app's behaviour must not change. This is a readability fix that lowers the cost of maintaining these utilities.

Many top-level helpers in this file need a `Context` but run without one: `logEvent`, `applyHighlight`, `logArtistClick`, `canScheduleExactAlarms`, `normalizeOssUrl`, `downloadFile`, `getScheduleInterval`, `startKeepAlive`, `isScreenUnlocked` and `getFirstInstallTime`. Each calls the fully qualified `androidx.activity.h0_2.F()` to get one. From how it is used (`getSystemService`, `getString`, `registerReceiver`, `packageManager`, `FirebaseAnalytics.getInstance`, `EntryPoints.get`), it is the application context. The name gives no hint of that, and readers have to trace it every time.

The fix is to route every caller through an accessor with a clear name, `androidx.activity.ContextHolder.appContext()`. It stays in the same package, so the fully qualified references in this file change only their last two segments. Nothing else in them moves. I considered adding an import and shortening the calls. I chose not to: a one-for-one swap keeps this purely a rename and leaves the file's style as it is. Other files, including `NotificationReceiver`, `JoltReceiver` and `HttpManager`, import the class, so there I change both the import and the call sites. In `NotificationReceiver`, `alarmManagerLazy` is built with `h0_2.T(AlarmManagerFactory)`. `AlarmManagerFactory` is an object implementing `() -> AlarmManager`, so the standard `lazy(AlarmManagerFactory)` accepts it directly and that second helper is no longer needed there.

Behaviour must stay identical, so the new accessor has to return the same application-context instance the old one did, available just as early in process start. `HttpManager` reads `R.string.url` inside a lazy Retrofit builder. `getScheduleInterval` registers a null receiver for `ACTION_BATTERY_CHANGED` twice. `startKeepAlive` calls `hasNotificationPermission()` on the app context before anything else. Any difference in when the context becomes available would surface in these places first.

I am not changing semantics anywhere. `FinishDownloadDialog` still gets the application context. `hasNotificationPermission` still checks the permission against the app context rather than its receiver. `openPlayingWithSongs` still starts the activity on `this` but resolves `PlayerEntryPoint` from the app context. Each of those calls could be looked at separately, but doing so would turn a rename into a behaviour change.

What else needs to change: every remaining reference to `h0_2` across the project, including the files not covered here, has to move over. Otherwise old and new names coexist and the confusion stays. I still need to check whether `h0_2` itself should be kept, reduced or deleted once nothing refers to it, and whether anything else still calls its `T` helper. A project-wide search for `h0_2` should come back empty before I call this done.

Tests should pin down unchanged results rather than the rename. `normalizeOssUrl` should still prefix relative paths with the `R.string.url` value, with backslashes converted to slashes as its comment describes. `canScheduleExactAlarms` should still return true below Android S. `getFirstInstallTime` should still read the install time for the app's own package name. An instrumented check that `NotificationReceiver.alarmManagerLazy.value` yields an `AlarmManager` confirms that the switch to `lazy` behaves the same. A successful build with no `h0_2` references left is the baseline.